The shared formatting and span helpers in the extensions package are getting a more idiomatic Kotlin shape. Decimal formatting becomes a property read rather than a getter-style call, and span colouring is called on the text it colours instead of taking that text as an argument. The bet-trend row that shows each team's points for and against, cover margin and ATS record still calls the old forms. It has to compile against the reshaped helpers and fail loudly on a missing view, with no visible change to what it draws.

Today the row fills home and away cells in two `let` blocks, one for each score. Points for and against and the cover margin are formatted with `getDecimalOptional()`. The cover margin box is red when `volatility < 0` and green otherwise, so zero counts as green. The ATS text is a `SpannableString` of the form "ats (percent%)". It is coloured with the free function `spanColor(atsText, R.color.dark_gray, first, last)` and shrunk with a 0.9 `RelativeSizeSpan` over the same range. Every view is looked up with `findViewById` and dereferenced directly. The two visibility helpers do the same for the text cells and the lock icons.

The cause is the helper reshape. The decimal formatter becomes the extension property `decimalOptional`, and `spanColor` becomes an extension with the string as its receiver. Every caller has to move at once, including `GameBetTrendRowNew` and `GameFeedBetTrendsView`. I can't update only this file. The `findViewById` results also need explicit handling, probably because the lookup is now typed as nullable. The sibling views are getting the same treatment, so this row should match them.

For the lookups I'm choosing `!!` rather than `?.`. Today a missing id would throw as soon as the result is used, and `!!` keeps that fail-fast behaviour. A safe call would quietly leave a cell blank or keep a stale background, and a broken layout would go unnoticed. `MatchUpStatsView` does use `?.` for `addLogoFor`, but I'm not widening that pattern here. Caching the views in fields or moving to view binding would cut the repeated lookups. That is a larger refactor than this reshape calls for, so I'm leaving the lookup style as it is.

The edge cases should all stay the same. The red/green choice still uses a strict `< 0`, so zero stays green. The span still runs from the first "(" to just past the first ")". If `ats` ever contained a bracket, both spans would start there, as the comment already warns. I'm not changing that here. The home block still sets `homeAts` twice, plain text first and then the spanned text, and the second write is the one that shows. I also need to check that `decimalOptional` formats exactly like `getDecimalOptional()` did, including how whole numbers and negatives print. If it doesn't, every cell in this row changes silently.

Other code moves with this. `GameBetTrendRowNew` switches to `decimalOptional` and `decimalOptional2`. `GameFeedBetTrendsView` switches to the property and builds `GameBetTrendsUiModel` with renamed fields: `isUnlocked` instead of `requiresMembership`, and `setTeamLabel`, `atsRecordLabel`, `atsRankLabel` and `coverLabel`. `MatchUpStatsView` reads team `shortName` as a property. This row reads `game.homeTeam.shortName` and `game.awayTeam.shortName`, so it should still compile against the team model. Any remaining callers of the old helper names elsewhere in the project still need a search.

A test should render a row with a negative, a zero and a positive `volatility`. It should check the red, green and green backgrounds, and that the cover margin text matches the formatter. It should check that the ATS text reads "ats (percent%)" and that both the colour span and the size span cover exactly the bracketed part, closing bracket included. It should also cover a null home or away score, which leaves that side untouched. Finally, `setUIVisibility` and `setLockVisibility` should toggle all four views each.